The QC complex type cannot be read from or written to XML using the schema's element names. Its fields have the wrong capitalisation and, in one case, the wrong spelling: PartQAVersion and IPERef, for example. There is also no declared element order. Because of this, QC content in real Inspection-plusplus documents is silently dropped on load. It is also written out with the wrong names or in the wrong order. QC should bind and round-trip like the other model types, in the schema's order.

QC is a plain abstract subclass of IppDMSentity with no JAXB annotations, so JAXB derives element names from the Java properties. That gives allAssembliesReferenced, partQAversion and ipeRef, but the schema uses AllAssembliesReferenced, PartQAVersion and IPERef, so incoming elements never match. I'll follow the pattern the other model classes probably use. That means field access, an XmlType named "QC" whose propOrder lists the seven fields in schema order, and an XmlElement with the exact schema name on each field. I'm keeping the field names, including the partQAversion spelling, because the accessors depend on them. The awkward one is calculationActualElementDetectionRef, declared as List<Object>. With no type hint, JAXB would handle it as anyType and hand back DOM-ish content. Giving the annotation type = ID4Referencing.class makes entries unmarshal as ID4Referencing. It also means only that type can be written. The field comment currently says entries can be of any type, which will no longer be true, so I'll rewrite it. The comment on allAssembliesReferenced still holds: absent and false look the same.

Nothing concrete extends QC yet, so the test needs a small static subclass registered with its own XmlType. It should unmarshal an Entity via xsi:type with every element except Function filled in. Then it should check each getter, including a cast of the calculation ref to ID4Referencing. Finally it should marshal the object back and assert that Description is immediately followed by PartQAVersion, which pins down both the names and the propOrder.